GoudaChanceUI no longer compiles against the current shared utilities. AppPreferences has moved out of the util package into the account package. The analytics and logging helpers now expose different method names: event tracking goes through EventTracker.onEvent, and debug logging goes through LogUtils.d. Other screens are being moved to the same API. This one still uses the old import and the old call names, so the build breaks. The screen should build again and behave the same as before: the same card, swipe, filter and title events are recorded with the same string resources, and the same JSON debug line is logged.

This activity imports AppPreferences from com.cytavo.official.util. It reports user actions through EventTracker.track, passing mContext and a string resource. The actions are clicking a card (Switch_jd), the title filter dropdown (Card_select), the filter button (Switch_filter_button), left swipes split by ignoreClicked (Switch_button_ignore vs Switch_left_ignore), and right swipes split by likeClicked (Switch_button_like vs Switch_right_like). When the request that sends messageHandler a message returns, it logs the raw JSON with LogUtils.debug. After the refactor none of these names resolve.

The companion screens show where things went. ChanceCardFragment, LbsPositionDeliverRecommendActivity and DashanSwitchFilterUI now import com.cytavo.official.account.AppPreferences. Their tracking calls go through EventTracker.onEvent with the same (context, string) shape, apart from ChanceCardFragment's calls that take an extra page-path argument. So in this file I change the import and rename every track call to onEvent. I leave the arguments alone so the event keys stay exactly what they were. For logging, the call becomes LogUtils.d with the same tag and message. I should still confirm that signature in LogUtils, because no other file here uses it.

I don't add a forwarding alias such as a deprecated track that delegates to onEvent. The other files are moving straight to the new names, and an alias would leave two spellings of the same operation in the codebase. A pure rename keeps behaviour identical, and the compiler will flag any call I miss.

Edge cases are few, because the control flow doesn't change. The ignoreClicked and likeClicked flags still reset to false before the button-originated event is sent. That keeps button and swipe counts separate, and I must not reorder those lines while editing. The card-click handler in this file sends only the single Switch_jd event. ChanceCardFragment also sends a second event, which now carries the current page path, but I'm not bringing that extra event here, because this task is only about adapting to the API. I also need to check the rest of this file for any other util.AppPreferences use or old-style tracking call beyond the spots I know about.

The whole project then has to build, so every other file using the old package or names must move too. Some of that is already underway in the files touched alongside this one. A test should pin down that each interaction still sends its same resource key. Tapping a card should send Switch_jd. A button-triggered left exit should send Switch_button_ignore, and a plain left swipe Switch_left_ignore. The same split should hold for right swipes with Switch_button_like and Switch_right_like. The title tap should send Card_select, and the filter button Switch_filter_button, before launching GoudaChanceModifyConditionUI. Where mocking EventTracker is impractical, the build passing plus a quick manual check of the analytics events will have to do.